The dialog helper is called under several names for the same jobs: a one-letter method and a "tip dialog" method for one-button messages, and two different spellings each for showing and hiding the loading dialog. Callers should use one consistent, readable set of names so the code is easier to follow.

Here, when the deactivation request on the saving screen fails, the code checks the response code. For anything other than ERR4032 or ERR4033 it shows the generic "your request is unsuccessful" string. For those two codes it shows the server's own message. Both branches use `DialogManager.showTipDialog` on the child fragment manager with an OK button, and then report "click_Finance_deaactivate" as failed. Another observer in the same flow reaches the same kind of dialog through `DialogManager.e`, so one action has two names.

I'm settling on a single `showMessageDialog`, plus `showLoading` and `dismissLoading`, and moving callers to them. I'm not keeping the old names as thin aliases, because aliases would leave every spelling in use. Here that means swapping the call in both branches and leaving the branch condition and the tracker report alone. Every caller of `e`, `showTipDialog`, `hideLoading`, `showLoadingDialog` and `dismissLoadingDialog` has to move too.

The new method builds a `TipsDialog` with content, positive text and an empty tag. Whether the old tip dialog behaved the same way still needs a look. A test should check three things: ERR4032 and ERR4033 show the server message, other codes show the generic string, and the failure event is still reported.